The local variables in FloatWindows that hold the float button's starting position are named test_y and test_x. The names suggest leftover debugging code, but they really carry the saved or default position. Rename them so the window setup reads clearly, with no change in behavior.

When the float window is created, the code seeds two locals from ICON_Y and 0. If param_menu already exists from an earlier open, it overwrites them with that object's y and x, so the button comes back where it was last dropped. It then builds a fresh WindowManager.LayoutParams and assigns the two values to x and y. The logic is fine. Only the names test_y and test_x are misleading, because they read like throwaway experiments rather than the button's starting coordinates. I'll rename them startY and startX, matching the camelCase style of other fields such as mWindowManager and mPosition.

This is a pure rename within one method. Both locals are scoped there, so nothing elsewhere refers to them. Order matters and stays the same: the old param_menu values must be read before param_menu is replaced. No new test is needed. An existing check that reopening restores the last position should still pass unchanged.